The Robolectric tests each wait for async work in their own way. Some use hand-rolled looper loops with different caps, one has a private waitFor, and DebugMenuTest uses AppShellTest's loadingShown check for the progress dialog. The wanted outcome is that every test waits through one shared set of helpers, so timeouts and the loading check behave the same everywhere and are maintained in one place.

DebugMenuTest already waits with HomeTestSupport.waitFor. After tapping bt_debug_ok and bt_debug_init_progression, its condition is !loadingShown(), imported from AppShellTest. That helper takes ShadowDialog.getLatestDialog() and checks that it is a showing ProgressDialog. Other tests still carry their own waiting code. RewardVideoTest has a private waitFor that idles the main looper in 100 ms steps for up to a minute. ProfileManagerTest and LoadGameDataTaskTest loop up to 500 times calling idle() and sleeping 10 ms. I am moving all of these to HomeTestSupport.waitFor, and RewardVideoTest's backToGame to AppShellTest.settle. The dialog check then sits beside waitFor, so I drop loadingShown from AppShellTest along with its now-unused Dialog import.

In DebugMenuTest this means the two waits call HomeTestSupport.loading() and the static import of loadingShown goes away. I still need to check that loading() reports a showing ProgressDialog the way loadingShown did. If it treats an already-dismissed dialog differently, the waits after a level jump could end too early or spin until timeout. The test should still pin the title at level 1 of 10 after resetting progression.